When a downloaded exam package fails to unzip, the error is printed and ignored, so the prepare screen opens anyway with missing or partial files. The user should instead see a download error and stay on the list. The unzip routine also leaves the zip file and entry streams open whenever something goes wrong, so these handles should be released in every case. Finally, when a pull-to-refresh fails, the old papers are dropped from the data but the list keeps showing them. It should visibly empty and show the empty layout.

Today `unzipFiles` wraps `unZipFiles` in a try/catch that only calls `printStackTrace`. Because the method returns nothing, `onFinishDownload` has no way to tell whether the package was extracted. It dismisses the progress dialog and goes straight on to the `position` handling, which probably leads into the prepare screen. The comment there says so directly: unzip errors are swallowed, so the screen still opens. The simplest fix is for `unzipFiles` to return a boolean, false from the catch and true otherwise. `onFinishDownload` can then check that value after dismissing the dialog, show `ToastUtil.showShort("下载出错！")`, and return early. I keep the dismissal ahead of the check so the dialog does not linger on failure whenever `mActivity` is non-null. I also rewrite the comment so it no longer claims the screen opens regardless.

Inside `unZipFiles` there is a resource problem. The `ZipFile` is never closed at all, not even on success. `in` and `out` are closed only after the copy loop finishes normally, so an exception from read or write leaks both. I wrap the whole enumeration in a try/finally that calls `zip.close()`. For each entry, `in` and `out` go in a try/finally with a nested finally, so `in` is closed even when `out` is still null because `FileOutputStream` threw, and `out` is closed even when `in.close()` throws. I open `in` only after the directory check, so directory entries no longer open a stream they never use.

There is a second mismatch in the same loop. The containment check and the written file use `outFile`, built from `pathFile.getAbsolutePath()` and the raw entry name. The parent-directory creation and the directory test use `outPath`, which is `descDir + "/" + name` with backslashes turned into forward slashes. An entry name containing backslashes therefore gets its folders created under one path while the bytes go to another. I build `outFile` from `outPath`, so the check, the mkdirs, the isDirectory test and the write all refer to the same normalized location. The containment test itself stays unchanged: it still compares canonical paths with `File.separator` appended to the target folder.

Some edge cases need care. If `ZipFile`'s constructor throws, as it would for a truncated download, nothing has been opened yet, and the exception reaches `unzipFiles` and produces false. That is exactly the case that should show the toast. A failure partway through an archive also returns false, although files already written stay on disk. Cleaning them up is out of scope here, but a retry would overwrite them anyway. The copy loop condition stays `> 0`.

The refresh path is separate. In the failure branch (case 1), `mPaperList.clear()` runs without telling the adapter, so the RecyclerView keeps drawing stale rows behind the empty layout. Adding `mSimuAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. It is worth checking that `mSimuAdapter` is always set before this branch can run, since `onFinishDownload` null-checks it.

A test should pin down four things. First, a corrupt or truncated zip leads to `unzipFiles` returning false, the dialog being dismissed, the toast appearing, and the prepare screen never opening. Second, a valid zip still extracts and opens the screen. Third, an entry whose name uses backslashes lands in the folder that was created for it. Fourth, after a failed refresh the adapter reports zero items. If possible, the zip handle should also be shown to be released after both a successful and a failing extraction.